UserBadgeViewHolder keeps its ImageManager in a field and constructor parameter both called "listener". The object is not a listener; it loads images. The name misleads anyone reading or binding the holder. Name it for what it does, consistent with the sibling card holders.

Right now UserBadgeViewHolder takes an ImageManager in its constructor and stores it in a public final field named listener. Nothing about ImageManager is a callback. It shows pictures, and it logs when the activity is finishing or destroyed. So "listener" reads like a click or event handler and sends readers the wrong way. The same misnaming appears in ImageCardViewHolder, JobCardViewHolder and HelperCardViewHolder, and ReactionCountsViewHolder calls its CountFormatter "listener" too. ImageManager itself names its LogFacade "config". I'll rename all of these to match their types: imageLoader, countFormatter, logger.

This is a pure rename with no change in behaviour, so I won't add a wrapper or an alias. The field is public, so every reference to holder.listener outside these classes still needs a look and an update. The adapters that bind these holders are the likely users. Inside ReactionCountsViewHolder, bindCounts passes the formatter to each counter and must use the new name. Compiling is the real check, and existing binding tests should pass unchanged.